In the skin compare screen, a picture picked from the gallery for the fourth tab is lost when the screen is closed and opened again. The first three tabs come back with the pictures that were picked for them. The fourth tab instead shows the empty "add" image again, and the user has to pick the photo a second time. The fourth tab should keep its picked picture across reopenings in the same way the other tabs do. It should still show the add image when nothing has been picked, so the comparison set stays the same between visits.

ComparePicActivity keeps one bitmap per tab. According to its own field comment, slot four, bmpToCompare4, is not restored from SKIN_COMP4 at start and has no default drawable. A null bmpToCompare4 shows compare_add, and a tap on it opens the picker. The start-up code reloads slots one to three from their stored paths and falls back to drawables such as R.drawable.mk for slot three. Slot four is never read back, so after a reopen it is always null, even if a pick saved a path under SKIN_COMP4. I probably still need to confirm that the pick handler really writes SKIN_COMP4 for slot four. The rest of the fix assumes it does.

The fix is to read SKIN_COMP4 through preferenceUtil.getConfigValue next to the other slots and decode it with BitmapFactory.decodeFile. I do not copy the slot-three pattern of "decode, then fall back to a resource". Slot four has no default on purpose: null has to keep meaning "empty" so that compare_add and tap-to-pick keep working. decodeFile returns null for a path that is missing or unreadable, and that leaves the empty state unchanged. A null path from getConfigValue may not need a check, since decodeFile should handle it, but I would rather confirm that than assume it. The field comment also needs rewording so it says the slot is restored like the others but still has no default.

The existing SkinCaptureTest already covers a gallery pick for the dermis tab by long press and checks that it survives a reopen. The pick sequence there is inline: it takes the next started activity for result, asserts ACTION_PICK, inserts a MediaStore row, writes a coloured JPEG and delivers the result. I will move that into a helper that takes a file name and colour, because the fourth tab needs the same steps. The new case selects txt_item4's parent and picks by a plain tap, not a long press, because the fourth tab opens the picker on tap when it is empty. It uses yellow so it cannot be confused with the green dermis picture.

After the reopen, the test selects the dermis tab and expects green, then selects the fourth tab and expects yellow. That pins down both that slot four is restored and that restoring it does not disturb slot two.